A reflective sort key can no longer be serialized once it has been used to sort anything, and the failure happens at write time. Keys are declared Serializable, so a used key should serialize just as cleanly as a fresh one.

ReflectiveSortHelper implements Serializable, but its subclassMethods map caches java.lang.reflect.Method values, and Method is not serializable. Before any comparison the map is probably empty, so writing it out succeeds. After a sort, getMethod has stored a Method under the runtime class, and serialization then throws. The map is only a lookup cache keyed by exact class, so nothing is lost by dropping it. I will mark it transient, rather than trying to write Methods out by name and class, which adds custom writeObject/readObject for no real gain.

A transient field comes back null after deserialization, so getMethod must create a fresh HashMap lazily before its first lookup. I will also check that the field's initializer and any other readers of subclassMethods tolerate null. The test should sort with a ReflectiveStringSortKey and then write it to an ObjectOutputStream without an exception.